The emoji filter on text input also rejects ordinary characters: Chinese/Japanese punctuation such as 。 and 、, Japanese kana, and accented Latin letters such as é or ñ. Users who write in these languages cannot type normally. Only real emoji and emoji-like symbols should be blocked.

`isEmoji` flags text if any part matches a pattern. Two of its ranges are far too wide. `[\u2100-\u32ff]` runs from letterlike symbols all the way through CJK symbols and punctuation, Hiragana, Katakana and the enclosed CJK block. `[\u0080-\u00ff]` covers all of Latin-1, which includes accented letters, not just © and ®. Any of those characters makes `find()` succeed, so the text is treated as emoji.

I keep the same regex structure rather than switching to a library or a per-codepoint check. I'm only narrowing the ranges. The symbol range ends at \u2bff, which still covers arrows, dingbats and the misc symbols blocks. The few emoji that sit inside the CJK area get listed one by one: \u3030, \u303d, \u3297 and \u3299. Latin-1 shrinks to © and ®. The surrogate-pair ranges and the keycap rule stay as they are.

A test should check two sides. Text such as 。、あカé and ñ must pass. ©, ®, ㊗, ㊙, 〰, 〽, ☀ and surrogate-pair emoji must still be flagged.